The operation log implementations spell the result tags "SUCCESS" and "FAIL" as bare string literals in every success and fail overload. The web implementation repeats them too, and the security logging code has its own scattered literals. With so many copies, it is easy for a typo or a partial edit to make one module tag its entries differently from the others. That would break anyone who greps or parses these logs. I want a single shared definition of these tags used by both implementations. The log text and behaviour must stay exactly as they are today.

In the lite OperationLogUtilsImpl, every public overload of successOperationLog and failOperationLog calls commonLog and passes the literal "SUCCESS" or "FAIL" as the logLevel argument. The comment on the three-argument success overload says this value is only a tag inside the text, and the entry itself is always written at INFO. So the literal affects only the content of the line, not the logger level. The web implementation passes the same two literals, though its commonLog takes them in a different position, as the third parameter named result. The cause of the problem is plain duplication: two modules, many call sites, and nothing that ties them together.

I plan to put the tags in a constants class in the common module, com.huawei.support.icscbb.log.common.constant.OperationLogConstants, with SUCCESS and FAIL. Both impls already depend on that module for the OperationLogUtils interface and MethodStackUtils, so it is the natural shared home. The security side gets a matching SecurityLogConstants for the app id, the "Illegal parameter" message and the stack depth. I considered private static finals in each class, but that still leaves two copies to drift apart. I also considered an enum, but commonLog takes a String in both impls, and switching would change private signatures for no gain in the text written. Plain String constants keep every commonLog signature as it is.

The values have to stay exactly "SUCCESS" and "FAIL", because the log line is all that changes and downstream readers probably match on it. The constants should be static final Strings initialised with literals, so they are compile-time constants. They then behave just like the inline literals. Reading a constant adds no stack frame, so the depth that commonLog uses to find the reporting method is unaffected. That matters given how carefully the comments reason about frames, for example the note that MessageFormat runs before commonLog is entered. The MessageFormat behaviours noted in the comments stay untouched, since only the tag argument is replaced: quote escaping, a NullPointerException on a null description, and IllegalArgumentException on an unbalanced brace.

Every overload in the lite class needs the swap: the three-argument, varargs, Throwable and detail-message variants of both success and fail. The web class needs the same, including the branch where the objects array is null. I have to be careful there to keep the web argument order, module, operationType, result, and not copy the lite order across. The import goes at the top of each file. I also want to grep the rest of the project for any remaining "SUCCESS" or "FAIL" literals used as operation results, so no stray copy survives.

A test should call each success and fail overload on the lite impl, capture the logged text, and assert that the SUCCESS or FAIL tag appears as it does now, at INFO. It should also assert that the reported method name and line number still point at the caller. A small assertion that the constants equal "SUCCESS" and "FAIL" guards against someone later changing the value and silently altering every log line.